The device screens name the same presenter callbacks differently: the area-list result, its failure, and several add, zone, delete and version results each go by a different name per activity. I want one consistent set of callback names across the shared view interfaces and every implementing screen, so that the presenters can call them uniformly and the code is easier to follow.

This activity implements AddDeviceView and another view interface whose full name is cut off here. Right now onBeanParsed parses the message data into listBean as an ExListBean. The area picker only shows a tip until that happens. onAddResult is an empty stub. onAddFailed shows the server's message when it is non-null and non-empty, and otherwise shows the generic failure text. The names are ad hoc. ChildDeviceSettingActivity, GatewaySettingActivity and VideoSettingActivity call the same area-list callbacks other things again. So one presenter such as AddChildDevicePresenter or SettingPresenterImp cannot rely on a single contract.

I am aligning on the names the view interface declares for the area list, getPositionSuccess and getPositionFail. I will map onBeanParsed to the success callback and the empty onAddResult to the failure one. onAddFailed becomes onAddFailure, probably to match the other interface, but that still needs a check. The bodies stay exactly as they are, so listBean is still null until success arrives, and the message fallback is unchanged. Every presenter call site and every comment that uses the old names has to follow. A test should confirm that a success populates listBean and that a null or empty failure message falls back to the generic text.